When the encoder marks a buffer as a key frame but also sets other flags alongside it, the packetizer does not treat it as a keyframe. That frame can get the wrong frame type, and a non-IDR NAL unit carrying SPS or PPS can be dropped. A buffer with the key-frame flag set should be handled as a keyframe whatever other flags it carries.

Right now the keyframe test compares info.flags with exactly 1, and the comment says the same. flags is a bitfield. When the key-frame bit is combined with any other bit, the equality fails and the buffer falls into the non-keyframe branch. There, NAL types 7 and 8 cause an early return and drop the buffer, and any other NAL type probably gets the inter-frame type. So the fault is the equality check, not the NAL parsing. I'll test the bit with (info.flags & 1) == 0 instead of comparing the whole value. I'll update the comment to say "flag bit 1 set", so nobody puts the equality back.

The other packetizer class, which extends BasePacketizer, has the same equality check and gets the same fix. Otherwise the two paths would classify frames differently. IDR slices (type 5) are still keyframes whatever the flags are. A test should give a non-IDR buffer whose flags combine bit 1 with another bit and check that it is treated as a keyframe and not dropped. It should also check that a buffer without bit 1 that carries SPS or PPS is still dropped.